The schedule screen tests cover how the schedule renders, but nothing checks how it is reached. Nothing confirms that opening a club schedule with a schedule id and an event id starts the schedule screen carrying that schedule id, with the event opened on top of it. Nothing checks that opening it with no ids starts the screen without a schedule id and opens no event. Deep links and in-app jumps depend on this. I want a test that pins this behaviour. The test class's teardown must also work when a test never starts the stub server.

Every test in this class so far starts a StubServer and drives ScheduleActivity directly. The @After method calls server.stop() without any check. A test that only exercises navigation has no reason to start a server, so that teardown would throw a NullPointerException. I'll guard the stop with a null check and leave the server-based tests as they are.

For the navigation test, I'll build a plain Activity with Robolectric to act as host. I'll construct a real Navigator around it using an AppLauncher and a UserProvider backed by CommonApplication.prefs, probably the same wiring the app uses, so the test exercises real intent building and not a mock. Then I call openClubSchedule("4", "9"). My understanding is that it starts two activities: the schedule first, then the event on top of it. Robolectric's getNextStartedActivity pops the most recent one first. So the first intent popped should carry event_id 9. The second should target ScheduleActivity by class name and carry 4 under ScheduleActivity.getExtraScheduleId(). The ids arrive as strings and come back as longs, so the test also pins the parsing. If the order assumption is wrong, the assertion shows it, and I'll add a short comment explaining the order.

The null case matters because callers can pass absent ids. With openClubSchedule(null, null), I expect one intent with no schedule-id extra, and after that nothing more. A trailing null check on getNextStartedActivity confirms that no event screen is launched. I'll use assertFalse on hasExtra, so the test fails if a default id of 0 is put in the intent, not just if the value differs. No production code should need to change. If any of these assertions fail, the Navigator behaviour needs a look, rather than the test being relaxed.